The event arguments in LinkGoogleInteractorImpl carry misleading names. The landing URL is passed as a "responseUrl", the success payload as a "recaptchaToken", and the failure payload as "exceptionInfo". I want the names to describe what each value actually is, so readers and handlers of these events aren't misled.

Today the interactor fetches the landing URL from webRepository.getLandingUrl. It wraps that URL in LinkGoogleEvent.StartWebViewLink under the name responseUrl, but the value is the page the web view should start on, not any response. On the callback side, gspResult "100" with a non-null authenticationResponse yields HandleResponseSuccess, which labels the payload recaptchaToken. "202" yields HandleResponseFailed, which labels it exceptionInfo, and the comment notes this one may be null. Both payloads are the same raw gspAuthenticationResponse, so the specific names claim meaning the code never checks.

I'll rename the fields to startPageUrl and to a neutral data on both handle events, rather than inventing new semantics. The event class declarations and every consumer that reads these properties need the same renames. Tests should still confirm that "100" without a response and any unknown result fall through to Retry, and that a null payload on "202" is carried through.